The timeline grouping tests repeat a lot of boilerplate. Each test builds its working time type and working time by hand, field by field, and then calls TimelineBuilder.generateTimeline with a long list of named arguments. Most of those arguments are empty lists, and the min and max dates are always the same day. This noise hides what each test is actually checking, and it makes new timeline tests tedious to write. The tests should state only what matters to them, such as the records and their times, while keeping exactly the same assertions and behaviour.

Right now projectTimesAreGroupedUnderTheirWorkingTimeInOrder and aLocalBreakEntryCountsAsBreakTimeOfItsDay each build a WorkingTimeType inline with an id, a name and a category. Each then wraps it in a WorkingTime with a recordId, editUnit set to DurationUnit.MINUTES, and start and end times from the at helper. Both tests then call TimelineBuilder.generateTimeline with nine named arguments. Only the local working times and local project times change between them. The remote lists, requests, validation results and holidays are always empty, and the date window is always the test day, from day.atStartOfDay(zone) to day.atTime(LocalTime.MAX).atZone(zone).

The file already has small factories such as projectTime and driveLog, so the plain fix is to add matching ones. The first is a workingTime(id, type, category, start, end) helper that builds the WorkingTime and its type together. I reuse the type id as the name. That changes the names in these tests from "Office" and "Lunch" to "wtt-office" and "wtt-lunch". Neither test asserts on a type name, so the checks are unaffected. The category stays a parameter because the break test depends on BREAK_TIME, and the grouping test uses ATTENDANCE_TIME.

The second is timelineOfTheDay(workingTimes, projectTimes = emptyList()). It fixes everything except the two local lists and documents that the timeline is built from local records only. I thought about giving it defaults for every generateTimeline argument, but no test here passes remote records, requests or holidays yet. Exposing them would bring back the noise I am removing. If a later test needs remote data, it can call generateTimeline directly or widen the helper then. The default for projectTimes lets the break test pass just the one working time.

Edge cases are small. The grouping test deliberately passes its project times out of order, later before earlier, to show that the timeline sorts them by start. The helper must hand the list through unchanged so that check still means something, and the existing comment stays next to it. The break test's start and end, at(12) to at(12, 30), must stay the same so the expected 30-minute workingTimeBreakTimesDuration still holds. The helper keeps editUnit as MINUTES, as both tests had it. The day and zone fields the helper uses are already defined in the class.

Other test classes in the project are probably getting the same treatment. One geofence test is moving its shared receiver and site type setup into fields and a @Before method. A past working time test is gaining a helper that stores the office type with adjustable options, and a storage test is turning its DAOs into lazy fields. Here nothing outside the test file needs to change. Imports should stay valid, because LocalTime, WorkingTimeType and WorkingTimeTypeCategory are all still used, now inside the helpers.

Because this is a pure refactor of tests, what needs to stay pinned down is unchanged. The grouping test still expects exactly one day equal to day, and its project times nested under the working time in start order. The break test still expects 30 minutes of break time for that day. Both should pass as before. If either fails after the rewrite, the helper has drifted from the original setup.